The base activity tints the status bar through a secondary, oddly named helper variant, `setStatusBarColor2`, instead of the standard status bar color call in the status bar utility. The tinting should go through the main method, with the same colors as now, so one consistent entry point is used.

Right now, when statusBarEnabled is true, AppBaseActivity calls StatusBarUtil2.setStatusBarColor2. Before Lollipop it passes a color of 0; otherwise it passes the theme's attr_nav_color resolved through ThemeResources, along with hasActionBar. I want both branches to call StatusBarUtil2.setStatusBarColor with exactly the same arguments. The color choice and the version check stay as they are. The "2" variant is probably being folded into the main method or dropped in the utility, which is changing too. I still need to check that setStatusBarColor takes (activity, int, boolean) and handles hasActionBar the way the old variant did.

The light and dark status bar calls after this still run on every start, since statusBarHandled is never set. I leave that alone. Any other callers of setStatusBarColor2 need a look so nothing still depends on the old name. A test should pin down that on pre-Lollipop the color passed is 0, and on later versions it is attr_nav_color, with hasActionBar passed through.